The constructor of SelectTextSizeView casts the result of getDimensionPixelSize to int when it reads its track, thumb and gap sizes, even though that method already returns an int. The casts are noise, and lint tools flag them as redundant. They should go so the code reads cleanly and the warnings stop. The sizes the view uses must not change.

In its constructor, SelectTextSizeView reads its sizes once, in pixels: trackInset, thumbWidth, thumbPadding, trackPaddingTop, trackHeight, gapSmall, gapMedium and gapTiny. Each comes from getDimensionPixelSize and is wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only adds clutter. I will drop those eight casts and leave the assignments as they are otherwise. textHeight is a different case. It comes from getDimension, which returns a float, so its (int) cast does real work, truncating the value as the comment above it says. That cast stays. I could switch textHeight to getDimensionPixelSize to make it match the others, but that method rounds instead of truncating. The text height could shift by a pixel on some densities, and that is a behaviour change this cleanup should not make.

Taking out a cast that does nothing leaves the bytecode the same, so no caller and no layout code needs to change. The fields keep their types and values. A test has little to add here. If one exists, it should only confirm that the view still builds and measures to the same size as before. The main check is that the project compiles and the redundant-cast warnings are gone for these lines.